When the folder picker is cancelled while the user is inside a subfolder, showing it again reopens that subfolder. It should always reopen at the storage root, list the top-level entries, and close on back-to-parent at the root, just as on first open.

Today SettingFolderDialog probably keeps its current-directory state between showings. In the test I still use mDialog after the second showDialog without fetching the latest dialog again, so the same dialog is probably reused. That means whatever folder the user navigated into before cancelling stays current. Back-to-parent then walks up from that stale folder instead of dismissing, and the path label and rows are wrong.

I would rather reset the navigation state each time the dialog is shown than only on cancel. That way every way of leaving it gets the same clean start. The test should open the dialog, pick row 1, and cancel. After showing it again, it should check that tv_view_current_dir equals mStorage's path and that the rows are sdcard0 and sdcard1. It should then check that clicking btn_back_to_parent_dir closes the dialog, which shows the internal path stack is also empty and not just the label.